Pipelined keep-alive requests on one connection are not handled end to end. After one request's body ends at its Content-Length, the server should be able to move on to the next request in the same stream and read it correctly. A request without a length should close the connection, because the end of its body cannot be known. The next response on the connection should also start clean. This matters for clients that send several requests back to back.

Today the keep-alive test only checks that keep-alive is reported, that a body stops at its Content-Length, that reading past it returns -1, and that a simple request closes the connection. Nothing checks that bytes after the body are kept as the start of the next request. I want the request to be reusable: after finish(), next() parses whatever follows the consumed body. Reusing the same object matches how the connection already flows through finish(). I'll drive the test with three requests in one stream. The first is read with readAllBytes, and the second with readLine. That way both bulk and line reads respect the length limit, and readLine returns -1 at the boundary instead of reading into the third request's headers. The third has no Content-Length, so getKeepAlive() must report false for it. That should hold even though its header says keep-alive.

On the response side, next() has to reset per-response state in the same way. A related case is in the error path, where sendError clears headers while nothing has been written yet. It must also clear the output stream's length bound, or the error page would be cut off at the old Content-Length. The response test should check that a second response after next() writes a clean header block followed by its body.